Customer-service contacts do not always get the dedicated service avatar in the chat list. The check should treat any username beginning with "kf" as a service account and show the contacts_new_service image for it, regardless of what the shared app-service setting holds.

Right now EaseUserInfoUtils decides whether a username is a customer-service account by testing whether it starts with CommonValue.APP_SERVICE, and if so loads R.drawable.contacts_new_service through Glide and returns. That ties the avatar logic to a shared constant that probably names one specific service account rather than the prefix all service accounts share. Any service user whose name does not start with that value falls through to the ordinary avatar path. What I want to match is the common "kf" prefix, so I compare against that literal directly.

With that, the CommonValue import is unused in this file, so I drop it. The empty-username guard stays in front of startsWith, and the admin check above still runs first. The prefix test is case-sensitive, so "KF…" names won't match; I'd leave that unless service accounts use it. A test should check that a "kf"-prefixed name gets the service drawable and that a normal or empty name does not.